In DatePickerFragment, the field holding the date-set callback is called mActivity. That name is misleading, because setParentListener accepts any DatePickerDialog.OnDateSetListener, not only an activity. Rename the field so it says what it holds, with no change in behaviour.

DatePickerFragment stores a DatePickerDialog.OnDateSetListener in a field named mActivity. setParentListener assigns it. onDateSet forwards the picked year, month and day to it when it is not null. The name suggests the fragment holds a reference to its host activity. The declared type and the setter's parameter name, parent, both point to a plain listener, which could be another fragment or any object. That mismatch will mislead readers into thinking the field must be an activity. I'll rename it mParentListener to match the setter.

This is a pure rename. The null guard in onDateSet stays, so an unset listener is still ignored, and the public method names stay the same, so callers need no updates. I considered renaming the setter too, but that would touch outside code for no gain. Nothing else in this class seems to reference the field, but I'll search for it to be sure. A test should confirm that a registered listener still receives the same values through onDateSet and that a null listener causes no error.